On the pickup and drop screen, a user with no saved addresses taps the pickup address and gets no address sheet, so there is nowhere to add one from there. The sheet is also missing an Add address action for users who do have addresses. The wanted result: the address sheet always opens, even when the list is empty. It offers Add address, which leads to the add-address screen, and once that address is saved it appears on the sheet the next time it opens. Without this, a new user cannot finish a pickup order.

In PickupDropScreen the getUserAddress callback bails out to onFailure whenever the response is unsuccessful or the address list is null or empty. A user with no saved address therefore never sees the sheet. The layout dialog_address_list already has an add_address view, but this code never makes it visible or gives it a click handler. So I loosen the guard to reject only a null list, show add_address, and wire its click to open AddUserAddress. The handler differs slightly between an empty sheet and a populated one, through the oddly named Snackbar lambda helper with roles 24 and 23. Both cases have to start the activity and deal with the sheet.

The sheet already re-fetches when dismissed, through setOnDismissListener calling showAddresses. I still need to check whether that refresh, or the user tapping again, picks up the new address after returning from AddUserAddress. The test taps again, so that covers the second user-facing path. An empty list now builds an AddressAdapter with zero items. That should render an empty RecyclerView, but the adapter probably deserves a look for any assumption about index 0.

The test in PickupDropTest starts a session as user 2, who has no saved address. It taps pickup_address, waits for the dialog and clicks add_address. It then builds AddUserAddress from the next started activity, sets the name to "Gym", submits, and waits for the activity to finish. Tapping pickup again must list "Gym\nMG Road, Bengaluru" as the first row. That checks both the empty-sheet path and the round trip through the server.